The home options adapter and the alert dialog now expose their click, switch and dashboard add/remove callbacks as assignable properties instead of setter methods. The options setup still calls the old setters, so it no longer compiles. It needs to wire the same activity handlers through the new API.

Right now the options setup flips the RecyclerView drawing order and then registers three handlers on activity.adapter: optionClick, switchToggle and onDashboardItemAddedRemoved. It does this through setOnItemClick, setOnItemSwitch and setOnDashboardItemAddedRemoved. After that it turns off change animations on the item animator. The adapter's callbacks are probably becoming plain Kotlin properties, the same way the dialog's onPositiveClick and onNegativeClick are. If so, the setter calls fail to resolve. I should check the adapter to see exactly which properties it has and what function types they take.

The fix is to assign the same bound method references directly. These stay tied to the activity instance, so behaviour does not change, and the existing comment still holds. I could add setter shims back to the adapter instead, but that duplicates the API for no gain. A test should check that clicking a row, toggling a switch and adding or removing a dashboard item each reach the matching activity method.